Several activity and fragment classes wrap the results of `findView` and `findViewById` in needless `(View)` casts when assigning to `View`-typed fields. These redundant casts trigger lint or IDE warnings and clutter the view setup code. They should go, with behaviour unchanged.

In `initViews` the code pulls views with `findView(...)` and casts to `(View)` when storing into `divider`, `chatView` and `contactView`. It does the same for the container it passes to the `LoadingView` constructor. The cast does nothing at runtime. `findView` probably returns a `View` or a generic type inferred from the target, so the cast is a no-op. The same pattern appears in the publish-detail and jutuan-detail activities, and in `ZhongXinFragment`'s `contentView.findViewById` calls. I'll clean them together so the codebase is consistent.

I only drop casts whose target is exactly `View`. Casts to `TextView` or `CountDownTextView` stay, because those narrow the type and are needed if the return is plain `View`. I should still check `findView`'s signature in `BaseActivity`. For the `LoadingView` argument, I need to confirm the constructor takes a `View` so overload resolution doesn't change. No behaviour changes, so a successful compile and an unchanged layout at runtime are the check. Dedicated tests add little.